The default name for a saved creation shows the wrong month: a picture saved in March is named as if it were February. The default name should begin with today's real year-month-day, and a test should catch any regression.

Right now the editor's `saveCreation` builds the default filename from `Calendar`. It uses `Calendar.MONTH` directly, and that field counts from 0, so every name carries a number one below the real month. The fix in the editor is to add one to the month and keep the rest as it is: no zero-padding, then hour, minute and seconds. In the test, `savedCreationIsListedOpenedAndDeleted` only builds the file path from whatever `save(null)` returns. A wrong date therefore passes unnoticed.

I want the test to check the name's prefix against `LocalDate.now()`. The prefix is the year, then `getMonthValue()`, then `getDayOfMonth()`, joined by hyphens with no padding, plus a trailing hyphen so a day like 1 can't match 12. `LocalDate` counts months from 1, so it gives an independent check and does not repeat the `Calendar` logic. The edge case is a save that happens exactly at midnight, which could make the test flaky, but that is unlikely. I'll pass the name as the assertion message to make failures readable.